Several local variables and parameters in the parental lock dialog have names that say little or mislead. There is `pData` for the lock model, `digitS` for the target's digits, a parameter called `string` in the match check, and a parameter called `numbers` that actually holds a single pressed digit. Readers have to trace each use to work out what these hold. The names should describe their contents, and the dialog's behaviour should stay exactly the same. This is part of a broader readability cleanup across the app.

In `ParentalLockDialog` the names do not match what the values are. `setStylesAndBG` reads `parentalLockModel` into `pData` and styles the views only when it is non-null. The question builder stores the result of `createArrayFromNumber(randomNum)` in `digitS`, which reads like a typo, and indexes `nums` with its three entries. `isMatched` takes a parameter named `string` and compares `randomNum` with its `toInt()`. `setInputFields(numbers: Int)` appends that value to `outPut`, but the value is one keypad digit, so the plural name is wrong.

I only rename, to `lockModel`, `digits`, `input` and `digit`. I leave the control flow alone, even though the comments note the redundant `length < 4` check and `toInt()` on an empty buffer. Changing any of that would mix a behaviour change into a cleanup. The comment in `isMatched` says "empty string", and I reword it to "empty input" so it matches the new parameter name.

All of these are private members or locals, so no caller outside the class should break. I still need to check that every call site of `setInputFields` and `isMatched` inside the dialog compiles, and that no named arguments use the old parameter names. A test would pin down the unchanged behaviour. The question text should still be the words for the target's three digits joined with " , ". Entry should still stop at three digits. `isMatched` should be true only for the exact number. The dialog should still keep its layout defaults when the lock model is null. The same kind of renaming is happening in `QuizAnswerAdapter`, `AdViewHolder`, `DrawView` and the keyboard sheet.